The OK/alert dialog helper runs its callback twice when the user taps OK: once for the button and again when the dialog closes. Whatever follows the dialog then happens twice. The callback should run exactly once, however the dialog is closed.

Right now the builder wires `callBack.invoke()` into two places. One is the positive "OK" button. The other is `setOnDismissListener`, which was added so that back press or tapping outside also continues the flow. Tapping OK also dismisses the dialog, so the dismiss listener fires after the button handler and the callback runs a second time. The dismiss listener is the one path every way of closing passes through, so I keep it as the single place that calls `callBack`. The OK button will go through an `onOkClicked(dialog, which)` handler that does not invoke the callback itself. I still need to check that this handler does nothing beyond letting the dialog close. I'll also reword the comment so it says the callback runs once on any close.

A test should show the dialog and count invocations. Pressing OK, pressing back, and cancelling by touching outside should each leave the count at exactly one. I should also look at the callers to see whether any of them relied on the double call.